The drug store tab of the main screen crashes the app in two situations. If the server fails any of the page's requests (the broadcast banner, the shop classification menu or the recommended goods), the app dies instead of telling the user to check their connection. It also crashes if the user leaves the screen right after the page's data has arrived but before the page has finished refreshing itself. Both should be handled: a failed load should show the usual "请检查网络连接" toast and dismiss the loading dialog, and leaving the screen at any moment should be harmless.

In DrugStoreFragment, each of the three Retrofit callbacks calls response.body().getReturnCode() straight away in onResponse. When the server answers with an error status, Retrofit puts the error in errorBody and body() is null, so the callback throws a NullPointerException. The broadcast callback's else branch also reads response.body().getMessage(), so even a path that looks like error handling would throw. The fix is a null check before the SUCCESS comparison in all three callbacks. In the banner callback's else branch I want a null body to show "请检查网络连接", and I still want ToolAlert.closeLoading() to run so the spinner goes away. The classification and recommend callbacks have no else branch, so with the check they simply skip the refresh. Checking response.isSuccessful() would be another option, but a 200 response with an empty body would still throw, so a null check on the body covers more cases.

The second crash comes from timing. A successful callback does not update views directly. It posts REFRESH_UI_START, REFRESH_MENU or REFRESH_UI_END to mHandler with DELAY_TIME. If the view is torn down first, ButterKnife.unbind in onDestroyView clears the bound views, and the pending messages then run against null views. Checking in handleMessage whether the view still exists would mean guarding every branch. Clearing the queue with mHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, stops the problem at its source.

I will add two tests to MainActivityTest. The first makes the server refuse all three endpoints, opens tab 1, and waits for the toast. It then waits for the latest dialog to stop showing, and keeps running for about a second longer so any late crash would appear. The second builds the activity through an ActivityController and opens the tab. It then reads the private mHandler field by reflection and idles the main looper until messages 0, 1 and 3 are all pending. It keeps the clock still so that they stay pending, and gives up after ten seconds.

I will assert that all three messages are queued, then pause, stop and destroy the activity, and idle the looper for two seconds. Before the fix, this runs the stale refreshes. The message values 0, 1 and 3 are probably what the REFRESH constants hold, and I still need to confirm that.